Local variable names in the project deletion task are misleading. The coroutine instance and the Unit value returned by `invoke` are called `dStore` and `mFile`. The ProjectQueries object in `invokeSuspend` is called `database`, which reads like the class's own `database` field. Anyone reading or debugging the delete path is sent the wrong way. The names should say what each value is. Behaviour must not change.

Today `invoke` builds a fresh `DeleteProjectTask` through `create`, stores it in `dStore`, and passes `Unit.INSTANCE`, held in `mFile`, to `invokeSuspend`. It then returns that same Unit. Neither name fits, since nothing here is a store or a file. In `invokeSuspend`, the local `database` holds `((ProjectStore) this.database.b).queries`. That means `database` and `this.database` mean different things in the same expression, which is easy to misread. The local is then used three times: `database.c`, the field, is cast to `i_2` to run the DELETE, and `database.c(...)`, the method, is called with a new `ProjectListQuery` that is itself given `database`. The same name covering a field and a method makes that harder still.

I'll rename the locals to `task`, `unit` and `queries`. I'm keeping the field `this.database` and the unclear type names such as `b_2` and `i_2`, since renaming them reaches beyond this file. Other classes in this batch get the same treatment with descriptive parameter names. The statement text, identifier 1291406757 and id binding stay the same. This is a pure rename, so no new test is needed. The existing delete-and-refresh behaviour should still pass, with the row gone and the project list query notified.